When an animation started by animateMatrixValues is cancelled, the caller's end callback runs twice instead of once. Callers that do cleanup or start follow-up work in that callback then do it twice. The end callback should run exactly once per animation, whether it finishes normally or is cancelled.

animateMatrixValues sets up a ValueAnimator with two listeners. The first calls endAnim from onAnimationEnd, and the second calls endAnim from onAnimationCancel. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd as well, so a cancel reaches endAnim through both listeners. A natural finish only triggers onAnimationEnd, which is why the problem appears only on cancel.

I could drop the cancel listener and rely on the end callback that follows a cancel. But keeping both paths behind a one-shot guard is more robust, and it doesn't depend on the callback ordering. So I add a local `ended` flag, created fresh on each call and captured by both listeners. Whichever listener fires first sets the flag and calls endAnim, and the other does nothing. Each animator gets its own flag, so concurrent animations don't interfere. A test should cancel a running animation and assert that endAnim runs exactly once. It should also let an animation complete normally and check that endAnim still runs once.